The memory estimate for computed results charges 200 bytes per cell to every element-case sheet. A layer report is computed page by page and holds no grid, so it is overcounted. The estimate should cover only sheets that actually hold grid cells.

MemoryEstimation walks every report in the ResultWorkBook. For each non-null ECReport it adds rowCount × columnCount × 200 bytes. That formula assumes every computed sheet keeps its whole grid in memory. A sheet computed page by page is an ActiveReport (a layer report), and it holds no grid. Whatever getRowCount and getColumnCount return for such a sheet, charging cells for it misstates what the result actually holds. I will skip ActiveReport instances in the loop and reword the class comment so that it says a page-by-page sheet holds no grid.

Exporters are being taught to rebuild a grid from an ActiveReport's page set. That grid is a temporary copy made during export, not memory the result holds, so it should not count here either. Edge cases are a null book and null reports, which the existing guards already handle, and workbooks that mix both kinds of sheet. A test should check that a workbook with one normal sheet and one ActiveReport is estimated from the normal sheet's cells alone.